The goods spec selection code has misleading names that make it hard to read. The single spec passed to setSpecEnabled is called "specs", a loop flag is called justOne, and other names are similarly confusing. Rename them so the names match what the code does, with no change in behaviour.

In GoodsSpecsSelectLayout2, setSpecEnabled takes a parameter named specs. It walks itemViews and sets the enabled state to isEnabled on any item whose tagged GoodsSpec equals that argument. It is one spec, not a collection, so the plural is misleading. The same name appears in the IGoodsSpecs interface and in GoodsSpecsSelectLayout3. I rename it to spec in all three places so the interface and its implementations agree. The body stays as it is, including the null guard on itemViews, the null check on the tag, and matching by GoodsSpec.equals.

While I'm here I clean up related names in the sibling layout and in the dialog:
- justOne becomes complete, since it really means every slot has a spec id.
- firstLoading becomes singleSpecAfterLoad, because it is true only after the first load and only with a single spec layout.
- goodsSpec2 becomes itemSpec, and s becomes goodsSpec.
- The redundant double braces in GoodsSpecDialog go, and a loop reuses size instead of calling size() again.

Parameter renames don't affect callers, but I still need to check whether any other implementers of IGoodsSpecs exist. Existing tests of enable/disable matching should pass unchanged.